The shared helper class in com.google.android.gms.internal.ads is called dg, and its methods are i and j. Callers across several activities cannot tell from these names what they do. Give the class and its methods descriptive names so the activity code reads clearly.

In SeriesActivity's setup, adHelper comes from dg.i, passed a decrypted string, serverKey and cacheHelper. Other activities use the same helper: MovieInfoActivity, CatchupActivity, CatchupPlayerActivity, ChannelPickerActivity, EPGActivityXMLTV and ProgramRemindersActivity all call dg.i. Several of them also call dg.j to set up a dialog window and return a view by id. The single-letter names hide all of this. I am renaming the class to AppShortcuts, dg.i to savedServer and dg.j to setDialogContent. Going by the call sites, these names fit: one builds the server object, the other attaches the dialog content.

This is a pure rename. Arguments, call order and StringDecryptor usage stay the same. In this file only the import and one call change. The rename has to reach every caller, including files I haven't opened yet, and I'll search for any leftover reference to dg. A compile check is the main test. A smoke test that each activity still launches and shows its dialogs would confirm nothing changed in behaviour.